On the lock settings screen, when a user picks a lock type (such as the second option, which reveals the fingerprint toggle), nothing visibly marks which type is chosen. The icon and label of the selected option look the same as the others. The chosen lock type should stand out from the unselected ones through both its icon and its label colour, so users can tell at a glance which protection is active. A test should guard this.

Today the settings test checks that tapping tvLock2 makes fingerprintCtv visible. The option views themselves, the ivLock1/ivLock2 icons and the tvLock1/tvLock2 labels, seem to keep one look whatever the selection. So the UI gives no feedback on the current lock type. The likely fix is to give the icons state-dependent drawables, probably selectors keyed on the selected state, and matching colour state lists for the labels. Then the screen toggles selection on the chosen row and clears it on the others. That is probably better than swapping resources by hand in each click handler, because the visual rule stays in resources and cannot fall out of sync with the logic. I still need to check how the screen tracks the current type today.

The test has to read what is actually rendered. For the icon, I take the ImageView's drawable and call getCurrent(), so that a selector resolves to the state-specific child. I then compare constant states with assertNotSame: distinct resources give distinct constant states, while the same resource would share one. For the labels, comparing getCurrentTextColor() catches colour state lists too. The assertions go right after the tvLock2 click, before the fingerprint dialog flow, so selection is checked in its simplest state. Extra imports are needed for Drawable, ImageView, TextView, assertNotEquals and assertNotSame. A small helper for reading the icon keeps the assertion readable.